The video hub routes no longer line up with the code around them. The home screen view model now emits its own index effect type. The index screen's effects come from the shared videos UI package. Video items live in the dttv model package. The hub and index screens have renamed their parameters, and the activity lookup helper has moved. As a result the two route composables refer to effect types, imports and argument names that are out of date. I want both routes to compile against the current types again, with their behaviour unchanged: onboarding, see-more navigation, vertical video navigation, the no-access callback, access verification and the delayed data load.

Right now DTTVRoute collects model.effect with DTTVHomeView.UIEffect.NoEffect as the initial value and switches over the DTTVHomeView.UIEffect subclasses. DTTVIndexRoute does the same with DTTVIndexView.UIEffect. The home view model is declared as EffectViewModel<ViewEvent, LoadingUiState, IndexEffect>, so its effect flow carries IndexEffect. Those uistate types no longer match it. The imports for VideoItem, IndexScreen and findActivity also point at old locations. The calls to DTTVHub and IndexScreen use parameter names (model, onHelpNeeded, viewModel, onNavigationUpClicked) that the screens no longer accept.

The fix is mostly mechanical, but I want to keep every branch's meaning intact. In DTTVRoute the initial value becomes IndexEffect.NoEffect. The when branches become IndexEffect.ShowOnboarding, NavigateToSubIndex, NavigateToVerticalVideoPage and UserHasNotAccess. In DTTVIndexRoute the initial value becomes VerticalVideoEffect.NoEffect, and the check is for VerticalVideoEffect.NavigateToVerticalVideo. The singleton effects and events (NoEffect, ResetUiEffect, VerifyAccess, LoadData) are referenced through their INSTANCE field here. The view model already does the same with ViewEvent.FetchContent.INSTANCE, so I follow that convention for consistency, even though the reason for this form is unclear to me. The activity lookup becomes a plain function call, findActivity(LocalContext.current), imported from selritia.ContextExtensionsKt, in place of the extension-style call.

One wrinkle is NavigateToSubIndex. openSubIndex expects a list of the dttv model VideoItem, and eff.videoItems does not come typed that way. I cast it to List<VideoItem>. I could instead change openSubIndex to take a looser type. But the callback feeds DTTVSubIndexArgs, which is serialized to JSON for the sub-index route, so keeping the concrete element type there matters more. The cast is unchecked. If the view model ever put something else in that list, it would fail later, when the elements are used, rather than at the cast. The view model builds its carousel cache as List<VideoItem>, so this probably holds.

The lifecycle behaviour should stay exactly as it is. The DisposableEffect is still keyed on the effect, so each distinct value runs once. After navigating to a vertical video, the route still sets ResetUiEffect on the model, so an identical later effect changes the key and fires again. A null onUserHasNoAccess still means the effect is ignored. LaunchedEffect(Unit) still sends VerifyAccess once per entry into composition. The index route still waits 200 ms before sending LoadData, and leaving composition first still cancels it.

Outside this file, DTTVHub's signature needs a look to confirm it now takes viewModel, windowSizeClass and navigateToDTTVFeedback. IndexScreen needs the same check for model, windowSizeClass and onBackClick. The navigation graph that hosts these routes, including the new dttvScreen builder, passes its callbacks by the route's existing parameter names, so those names must not change. The old uistate classes may become unused and could be removed later, once nothing else imports them.

For tests, a Compose test should cover a few cases with a fake view model. Emitting NavigateToVerticalVideoPage should invoke navigateToVerticalVideo with the encoded argument and then set ResetUiEffect on the model. Emitting NavigateToSubIndex should pass the items, title and route through. UserHasNotAccess with a null callback should not crash. VerifyAccess should be sent on first composition. On the index route, LoadData should arrive only after the delay, and a NavigateToVerticalVideo effect should reach onVideoItemClicked.